The callbacks of the mic-seat member dialog are named after member events (added, removed, kicked, muted…) that do not match what each button does; the "kicked" callback, for instance, opens the profile float. Each callback should be named after the button that fires it, so handlers are readable and hard to mis-wire.

Today OnMicMemberActionListener declares onMemberAdded, onMemberRemoved, onMemberKicked and similar methods, but the wiring shows they are really button callbacks. UserOnMicActionConsumer routes the "more" button to onMemberAdded, follow to onMemberRemoved, the avatar to onMemberKicked and gift to onMemberMuted. Kick and block go to onMemberPromoted and onMemberDemoted. In MemberMenuHandler, the real kick confirm dialog (orderType 7) sits in onMemberPromoted. The names say nothing true about what happens, which invites wrong calls. I am renaming every method after its button: onMoreClick, onFollowClick, onMuteClick, onStandUpClick, onKickClick, onBlockClick, onAvatarClick, onGiftClick and onReportClick. Adding new methods beside the old ones would leave the misleading names in place, so a rename is cleaner.

Behaviour must not change. This is a pure rename, so the implementations in MemberMenuHandler and the calls in UserOnMicActionConsumer change with the interface. The comments that name the old methods also change, such as the kick/block doc and the "like onStandUpClick" note. onMuteClick keeps its Boolean parameter: the consumer passes dialogHolder.isMuted, and the handler names it micOn. Any other implementers of the interface still need a look. A test should check that each dialog view calls the matching renamed callback with the holder's member.